The product detail page's option fields are being renamed so each one says what it holds instead of using generic names. The eggless checkbox listener still reads the eggless option array under its old name, so it no longer lines up with the page. Toggling eggless should keep choosing the same value as before, now read from the renamed field.

Today the eggless listener handles both states of the checkbox. When it is checked, it walks an index from zero up to the length of `thumbnailUrls` and looks at `egglessFlags[i]`. For each entry equal to "TRUE", ignoring case, it copies that entry into `selectedEggless`. When it is unchecked, it does the same with "FALSE". The last match wins, the text keeps its original casing, and if nothing matches, `selectedEggless` keeps its old value. The page's fields are moving to descriptive names, as `heartValues` becoming `heartShapeNames` in the heart-shape listener shows. The eggless array therefore probably becomes `egglessNames`, and this listener has to follow. It is a rename only, so the comparisons and the loop bound stay as they are.

I update all four reads in the two branches, plus the comment about the length requirement. The loop is still bounded by `thumbnailUrls` while it indexes the eggless array, so a shorter array throws. That mismatch is outside a rename, but it still needs a look. I also need to check that every other reader and writer of the old array name, such as wherever the array is filled from the API, moves to the new name.

A test should build a page with a few thumbnails and eggless entries in mixed case. Checking the box should set `selectedEggless` to the last entry matching "TRUE", with its original text. Unchecking should do the same for "FALSE". When nothing matches, the previous value should stay.